In the storage volume enumeration in YfNode, the local flag holding the result of the reflective isRemovable call is named `isRemoved`. That suggests the volume was removed or ejected, not that it can be removed. The name should say what the value is, so readers don't misread the filters.

Both volume loops in YfNode get each storage volume's path through getPath. They then call isRemovable reflectively and store the Boolean in a local called `isRemoved`. The first loop keeps a path only when that flag is true and new File(path).getTotalSpace() is above 1024*1024*1024. The second keeps every path where the flag is true. The logic is fine, but the name reads like "this volume has been removed." A reader could easily think the code is skipping ejected media, when it is actually picking removable ones.

I'm renaming the local to `removable` in both places and changing only the identifier, not the conditions. The reflected Method handle is already called `isRemovable`, so the local can't just reuse that name. A bare adjective avoids the clash and still matches the API. Both variables are scoped to their loop bodies, so nothing outside this method needs to change. Behaviour stays exactly the same, so any existing checks on the returned path strings should pass unchanged.